The change-password request in ChangePassword builds its Volley request with a bare 1 as the HTTP method, explained only by a comment. Its local variable also shares the class name. This is hard to read. It should say plainly that it is a POST and use a clearer variable name.

Right now the method that sends the change-password call creates a StringRequest with the literal 1 as its method, and a comment notes that 1 means POST. The variable holding it is named ChangePassword, the same as the enclosing class. That is confusing to read, and the name is capitalised like a type. Passing Request.Method.POST says the same thing without needing the comment, so I import com.android.volley.Request, use the constant, and drop the comment. I rename the variable to request.

The behaviour does not change. The constant should equal the 1 used today, so the server still gets a POST. The listeners and the rest of the anonymous subclass stay as they are. The only other use of the variable is queue.add, which has to take the new name. A quick manual or instrumented check that the password change still reaches the server as a POST and gets a reply is enough.